The failure-handling collectors do not agree on the shape of `Resource.ResourceState`. They use different type-parameter counts, success class names (`Success` vs `ResourceSuccess`) and "already handled" flags (`isConsumed`, `isSilent`, `isHandled()`), so they do not line up with one shared API. Every caller should use one consistent `Resource.ResourceState` so the code builds and failures are treated the same everywhere.

`PasswordCollector.collect` takes a `Resource.ResourceState<*>` with one type argument. It skips `Loading` and `ResourceSuccess`. For a `Failure` it checks `isConsumed` before casting `failureMessage` to String and updating `viewModel.state`. Other collectors spell the same ideas differently. Some import `ApiResult.ResourceState`, some match `Success`, and some call `isHandled()` as a function or read `isSilent`. I am settling on `Resource.ResourceState<*, *>` with `ResourceSuccess`, `Failure` and an `isHandled` property, and updating each caller to that. I am not adding compatibility aliases for the old names, because that would keep the split alive.

Here I only change the parameter type to two star projections and replace `isConsumed` with `isHandled`. Everything else stays as it is, including the `failureMessage` access and its String cast, which still throws ClassCastException for a non-String message. Whether `failureMessage` still exists on the unified `Failure` needs a look, since other callers read `error`. A test should pin down three things. An unhandled failure writes the error to the state. A handled failure leaves the state untouched. Loading and success leave the state alone.